The area-tag colour properties are named for the wrong roles: the selected-room background colour is stored as the tag text colour, and text colours live under "selected colour" and "selected border colour". Rename them to match their real use so callers and maintainers aren't misled. Tag colours must look exactly as they do now.

Today `DoodleTag` sets `bgColor` for a selected room from `getTagTextColor()`. Its `textColor` comes from `getTagSelectedBorderColor()` when selected and from `getTagSelectedColor()` otherwise. In `RobotMapView`, `setAreaTagHighlightColor` writes into `tagTextColor`, `setAreaTagTextColor` into `tagSelectedColor`, and `setAreaTagTextHighlightColor` into `tagSelectedBorderColor`. So the wiring works, but every name misstates the role. Someone reading `AmSwTagView` would reasonably pass a text colour to `setTagTextColor` and get a background instead.

I'll rename the three fields and their accessors in `AmSwTagView` after their real roles: highlight (selected background), text colour, and text highlight colour. I'll keep the default values and fix the comments too. Then I'll update the three `RobotMapView` setters and the three reads in `DoodleTag`. The public `setAreaTag*` methods keep their names, so outside callers are unaffected. I'm not adding aliases, because leaving the misleading accessors would keep the confusion alive. Other callers of the old accessor names probably exist and still need a search. A test should check that each public `setAreaTag*` setter still changes the same drawn colour in the selected and unselected states. It should also check the defaults of 0xFFFFFFFF, 0xFFFFFFFF and 0xFF2CA5FB.